The Hijri month label in the Gregorian prayer-tracker calendar has two separate branches for a two-month span that produce the same text. This duplication makes the logic harder to follow and easy to break. It should become one clear rule, with identical output, matching the other Gregorian calendar screen.

The label comes from sampling the Hijri month at the start, middle and end of the visible Gregorian month. If all three samples agree, one short name is shown. If only the middle and end agree, the current code prints the start name and then the middle name. If only the start and middle agree, it prints the start name and then the end name. When the middle equals the end, those two indices into hijriMmonthsShortName are the same, so both branches already print the same string. I can merge them into one condition that always formats the start name and the end name. That is cleaner than keeping two branches that have to be kept in sync by hand.

The all-equal branch is unchanged. The three-name fallback is also unchanged, including the odd case where the start equals the end but the middle differs. The other calendar activity has the same duplicated branches under different names (firstHijriMonth, penultimateHijriMonth, lastHijriMonth), so I will merge its branches the same way. A test should check that both two-month orderings produce the label "start - end", and that a single month and a three-month span still produce their current text.